Picking images in the album selector sometimes gives broken image URIs. A file path with a space, "#", "%" or similar characters produces a URI that does not point back to the real file. Every path from the media store should give a correct file URI, so those images load and display.

Right now the cursor loop in SelectAlbumModelImpl builds each AlbumBean's uri by putting "file://" in front of the raw path string and handing it to Uri.parse. Uri.parse takes its input as already-encoded URI text. A path holding "#" is split into a fragment, "?" starts a query, and "%" followed by hex digits is decoded as an escape. Spaces and non-ASCII names are also left unescaped, so some consumers of the URI may choke on them. I could escape the string by hand before parsing. Uri.fromFile(new File(path)) already produces a properly encoded file URI, and that is what it is for, so I use it and add the java.io.File import.

A null path from the cursor would make new File throw. Uri.parse would instead have given "file://null", so I should check whether that column can be null. Code elsewhere that reads albumBean.uri probably calls getPath(), which should still return the decoded original path. A test should feed paths with spaces, "#", "%20" and Unicode and check that uri.getPath() equals the input.